The control center screen's binding base class does not line up with the rest of the data-binding classes. Its call to the ViewDataBinding constructor passes the arguments in the wrong order, with the root view first and the binding component last. Its field names also differ from the names the sibling screen bindings use for the same kinds of views, and it types the nested status area as a different binding class from the shared shimmer banner. The binding should build cleanly against ViewDataBinding and use the same names and nested banner type as the other screens.

ControlCenterBinding is an abstract ViewDataBinding for the control screen. It holds the back button, a help image, the banner FrameLayout, two ConstraintLayouts, the permission SwitchCompat, a label TextView, two divider views and a nested status binding typed as BottomControlBinding. The constructor calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call probably does not resolve at all. The same inverted order appears in PhotoListBinding and AbstractDocumentFolderBinding, and those are being fixed the same way, to super(bindingComponent, root, 1). I keep the count at 1, as the existing comment explains.

The naming is the other half of the problem. The sibling bindings call the banner container frameBanner and the nested banner shimmerBanner, typed as ShimmerBinding. This class uses bannerContainer and appStatus with BottomControlBinding. I am renaming the fields to match: shimmerBanner, frameBanner, contentLayout for the first ConstraintLayout, rootLayout for the second, btnHand for the help image, statusText for the label and toggleSwitch for the switch. backButton, bottomDivider and topDivider keep their names. The constructor keeps its parameter order, so each positional argument still goes to the same view. Only the field it lands in is renamed.

I could have kept the old descriptive names and only fixed the super call. But the point is that all the screen bindings share one vocabulary, especially for the banner pair that the ad code probably touches in the same way on every screen. A half fix would leave this class as the odd one out. Changing the nested type to ShimmerBinding also requires that the included layout really is the shimmer banner, which I still need to confirm.

The concrete implementation and whatever activity uses this binding almost certainly refer to the old field names. They need updating, and if the implementation constructs a BottomControlBinding for this slot, it must build a ShimmerBinding instead. The Javadoc above the constructor still lists the old names, and the constructor parameter is still called bottomControlBinding, so both deserve a look. A test should inflate the screen and check that toggleSwitch, statusText, btnHand, frameBanner and shimmerBanner each point to the expected view. A mix-up in the two ConstraintLayout assignments would be easy to miss.